On the room settings screen, the "more" button next to the notice/tips row should put the cursor at the end of the notice text and open the keyboard, so the owner can edit the room notice straight away. It should do this without going through a separate listener class.

Right now `moreButton` in `RoomSettingsActivity` is wired to `RoomMoreClickListener(this)`. That is an opaque listener class that takes the whole activity. Its behaviour is unclear from this file, and it probably reaches back into the activity's internals. The same cleanup is happening elsewhere: the member count view, the gift dialogs and the recommend view all replace small named listeners with inline lambdas. So I'm doing the same here. The click behaviour then lives in the file where it can be read, and the `RoomMoreClickListener` import goes away.

The intended behaviour is focus-and-edit on `noticeInput`. The lambda calls `requestFocus()`, then moves the selection to the end. It uses `text?.length ?: 0` so empty or null text doesn't throw. Last, it asks `InputMethodManager.showSoftInput` to open the keyboard, with a safe cast in case the service is missing. A test should check three things after a click: `noticeInput` has focus, the cursor sits at the text length, and the keyboard is requested. Whether anything else still uses `RoomMoreClickListener` needs a look before that class is deleted.